After `_this()` or `_this(orb)` on our POA tie classes and POA skeletons, the plain reference from `_this_object` loses its delegate whenever narrowing yields a different stub, so any other holder of it gets a dead reference. Both references should stay usable.

In CrbMatchingJobsInfoIteratorPOATie both `_this` overloads get a reference from `super._this_object()` and narrow it with `CrbMatchingJobsInfoIteratorHelper.narrow`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub probably shares the same delegate, so this only disables the intermediate reference. Anything that kept it, such as the ORB or a caller, then holds an object with no delegate. The same block is repeated across the other ties and the POA base classes, and comments in them say so, e.g. "Same detaching…".

I will delete the detach in both overloads and leave only narrow-and-return. Null-checking or copying the delegate first would keep the side effect. Other files need the same edit. Where `ObjectImpl` was imported only for this, the import goes, and comments describing the detach become plain "Same as the base class". A test should call `_this()` and then check that the raw `_this_object()` reference still has a delegate and still works.